After a broadcast goes out, the reported recipient count is wrong. It is just the number of users explicitly picked, so group or course selections, "select all" and deselections are ignored. The count should say how many users the broadcast actually reached.

Right now sendBroadcast sets selectedCount to selectedList.size before it even calls createConversation. That number only counts users ticked individually. It ignores courseIds, batchIds, appDownloadsIds, allSelected and unselectedList, so it is usually wrong whenever the audience is picked by group. It is also set before the request succeeds. The backend knows the real audience, and the conversation response now carries participantCount on ConversationDetail. So I drop the early assignment and set bPresenter.selectedCount from response.conversationDetail.participantCount in the success callback, after hideLoader and before onBroadcastSent, so the view reads the real value. Working out the count on the client from the ID lists would duplicate server rules and still miss overlaps between groups.

A side effect is that on an early return or an error, selectedCount is no longer set, so it keeps whatever it held before. The view code that reads it probably only does so after onBroadcastSent, but that still needs a check. The response model has to parse participantCount. A test should mock a response with some participantCount that differs from selectedList.size and assert that selectedCount equals participantCount when onBroadcastSent fires.